The best-record screen for a friend no longer fits the rest of the app. It still imports data binding from the old pre-AndroidX package, enables its toolbar back arrow through an action bar call named `c`, whose meaning is unclear, and wraps its statistics request with lifecycle helpers the other screens have moved away from. The screen should build and behave like its sibling friend and settings screens, with a clearly readable back-arrow setup. It should keep the same loading and cancel behaviour.

Right now the activity sets its content with `DataBindingUtil` from `android.databinding` and installs the toolbar as the support action bar. When that action bar is non-null, it calls `c(true)` on it. From the context this is probably meant to show the up arrow, but the name does not say so. `loadStatistics` shows the progress dialog and then fetches `fetchBestStatistics(user.getId())`. It lifts the observable through `LifecycleOperators.forActivity(this)` and `forContext((Context) this)`, hides the dialog in `doOnUnsubscribe`, binds the result with `setStatistics`, and only prints errors.

The fix follows the same pattern as `FriendHomeActivity`, `ScanFriendQrCodeActivity` and `MyRideSettingActivity`. The binding import moves to `androidx.databinding`. The unclear call becomes `setDisplayHomeAsUpEnabled(true)`, which states what we want. The two lifts come from `BaseApiModel.forActivity` and `BaseApiModel.forContext`. I'm not writing a local wrapper or keeping a separate operator class around. Every screen should take its lifecycle operators from one place so they behave the same way. I also need to check that `BaseApiModel` really exposes both operators with the same semantics, including unsubscribing when the activity pauses.

Several things stay as they are: the null check on the action bar, the progress dialog, and the rule that the dialog hides on success, error, or a cancel in `onPause` through `doOnUnsubscribe`. A manual check should confirm four things. The up arrow appears and still navigates back, probably through the existing menu-item handling. The dialog appears and then goes away after a load. Statistics bind on success. Leaving the screen mid-request cancels it and hides the dialog without a crash.